The geometry details screen wastes vertical space. The shape header is tall, the shape's name is repeated below the top bar, and the parameter and result rows are loosely spaced. The screen should be compact so that more parameters and results fit without scrolling.

Today ResultItemContent draws each result as a full-width Row: symbol, name, then the value or "-". The Row has 8.dp of vertical padding, so every result line is taller than it needs to be. The same screen is being tightened elsewhere. The details header becomes a horizontal row with a 48.dp image, the shape name moves out because the top bar shows it, and the separator's divider and "Results" title drop to 4.dp vertical padding. If the result rows keep their 8.dp, they will look spaced differently from the separator right above them.

So I reduce the Row's vertical padding to 4.dp to match the separator. I leave the typography, the weight on the name, the "-" fallback and the index lookup into values unchanged, so only spacing moves. A check should confirm that each row's height shrinks and that its text and alignment stay as they are.